When a pair is favourited or unfavourited by long-pressing its entry under Recent in the Markets list, the same pair's row in its exchange section, visible on screen just below, probably keeps its old star state. Only the underlying list data changes, so the screen contradicts itself until that row is redrawn some other way. Toggling from Recent should update every visible row for that pair straight away: Favorites appears or goes, and the exchange row gains or loses its star. Toggling again should restore the original state. The existing test should also prove this against what is actually displayed.

The current test in MarketsFragmentTest favourites POLONIEX ETH/BTC by long-clicking its exchange row, opens the chart from the starred row, restarts, and then unfavourites the pair through the Recent row. It checks the result with rows() and asserts that "ETH/BTC *" is gone. rows() probably reflects the bound data rather than the views on screen, and Poloniex ETH/BTC is probably not visible near the top anyway. So the check would pass even if a visible cell stayed stale, and it never shows that a toggle from Recent redraws the exchange cell.

My guess at the cause is that a long-press on a Recent row updates the favourites set and refreshes the Favorites and Recent rows, but never tells the adapter that the exchange row for the same pair changed. That ViewHolder then keeps its old label until it is rebound. The broad fix would be notifyDataSetChanged, but that rebinds everything and throws away item animations. I'd rather find each adapter position that shows the toggled pair and notify just those. I still need to check how the adapter maps a pair to its positions. The Favorites section appearing or vanishing shifts every position below it, so each notification has to be computed against the list after the change, not before.

I'll rewrite the test around BITFINEX BTC/USD, which sits right under Recent, so its exchange cell is on screen. One tap opens the chart with bitfinex, btc and usd. After the restart the first rows should be RECENT, the pair, BITFINEX, and an unstarred BTC/USD. A long-press on the Recent row should then show FAVORITES, the pair, RECENT, the pair, BITFINEX, and "BTC/USD *", read through shown(). A second long-press should return to the unstarred layout. assertShownAsBound follows each toggle to confirm that visible views match a fresh bind. That makes the assertFalse import unused, so it goes.

Those two toggles cover both directions, adding and removing the Favorites header, and in each case the test checks what the user actually sees. The scroll-to-top check after reselecting the tab stays as it is.